The load-event path that BackupWriter's kind 1 uses is hard to follow. It forwards its fields through a chain like manager.b.h.s and casts to opaque types such as X_2, D_2, v_2 and g_2. Anyone reading or testing it cannot tell what is being forwarded or where it goes. The types, fields and method along this path should carry names that say what they mean. Behaviour must not change.

Today the kind-1 branch of BackupWriter.run casts payload to X_2, reaches through its b field to the h field, and calls s. It passes the pair's first element as an Integer and its second as D_2, then target as v_2, receiver as g_2, and the code. Judging by what LoadLog.s does, this records a load start with window index, media period, event info, load data and retry count. So the names can follow that meaning. X_2 becomes LoadEventForwarder with a sources field holding the SourceList. The list's h becomes loadLog, s becomes loadStarted, and the three argument types become MediaPeriodId, LoadEventInfo and LoadData.

This is a rename only. The call order, casts and argument positions stay the same. The kind-1 constructor signature changes along with the types, so every caller that builds a BackupWriter this way has to be updated. That includes the AdaptersTest case tasksForwardAndStore. The class comment that mentions manager.b.h.s needs the new path as well. Other references to these types, such as the ChannelHandler that AdaptersTest builds with a LoadData, probably need a look too. A test should run a kind-1 writer and check that loadLog.started holds the window index, the period and the code at positions 0, 1 and 4.